The service-message response handlers are hard to read because their locals have placeholder names. The parsed body is called `it`, which reads like a lambda parameter even though it is a plain `val`. The match flag is `bool`, the stored user info is `readStringData`, and the error strings are `resp` and `tmp`. Anyone debugging the resend-message error path has to work out what each variable holds. The names should describe their contents, and the handler's behaviour must stay exactly as it is now.

In handleServiceMessageErrorResponse, a successful response's body is cast to BaseResponse? and stored in a local named `it`. Inside the `when` and the `apply`, that name is easy to mistake for an implicit lambda receiver or parameter. The 401 branch passes a `let` parameter named `bool`. It reads `user_info` into `readStringData`, the same name as the function it came from. The two error strings go through `resp` and `tmp` before reaching viewModel.errorMessage. None of these names says what the value is.

I am choosing a pure rename: `baseResponse`, `matches`, `userInfo` and `errorText`. I reuse `errorText` in both error branches because each one feeds errorMessage and the two sit in separate scopes, so they cannot clash. I considered bigger cleanups that the code invites, such as folding the single-arm `when` into an `if`, inlining the temporary strings, or pulling the repeated 401 handling into a shared helper. I leave all of these out. The sibling handlers, handleServiceMessagePageResponse and handleServiceMessageResponse, have the same shape, and I want the same renames there so the three stay parallel. Restructuring now would mix behaviour risk into what should be a zero-risk readability change.

Nothing about control flow changes. A null body still publishes nothing. A non-AddMessageResponse result still sets messageResent to null and drops `position`. The `position` inside `apply` still refers to the function parameter, because no new local shadows it. The literal "it" passed to streamMatches is a string argument, so I keep it as it is. No new tests are needed, but existing tests should still pass: success sets messageResent with position, success=false sets the logged message, a 401 match with and without user_info behaves as before, and a non-matching body shows its raw text.